The tool-selection handler for the media editor no longer matches the presenter, edit session and event-factory APIs it calls, so it does not build. It also resets an editor-mode field that is not the one the video editor presenter actually reads. Opening a tool should reset the presenter's launch mode to DEFAULT with empty extra data. Clip-info tracking, the paid-tool decision and root-versus-other preset collapse behaviour should all work as they do now.

When a tool is picked, the handler begins analytics, builds a clip info from the edit session and tracks it. It decides whether the tool counts as paid from the feature type or a session flag, attaches the host, and collapses the panel. From the root preset it collapses with false and callback variant 1, and from any other preset with true and variant 0. The content-type branch also sets presenter.editorMode to DEFAULT and clears modeExtra. The trouble is that these calls still use older member names. The clip-info builder on EventFactory, the session's flag, and the way the presenter exposes its selected preset have all been renamed elsewhere. The presenter's mode lives in `mode`, which until now was final, so nothing could reset it.

I am keeping the logic exactly as it is and only pointing each access at its current member. The clip info comes from the renamed EventFactory method. The paid check reads the session's `locked` flag in place of `premium`. The root comparison reads `selectedPreset.value`. The mode reset writes `presenter.mode`. For that last one I am making `mode` non-final on VideoEditorPresenter, with a comment saying opening a tool resets it. I am not adding a separate setter, because modeExtra is already assigned directly in the same spot. Other callers of the old names probably need the same update, and I still need to check them.

A test should check that opening a tool through the content-type path leaves the presenter with mode DEFAULT and an empty modeExtra. It should also check that the root preset still collapses with false and callback variant 1 while any other preset collapses with true and variant 0. Finally, it should show that a session with the flag set still counts the tool as paid.